In ConfirmPhoneNumberContent's invoke, the value computed by updateChangedFlags(1) is held in a local named `a`, which says nothing about what it is. Give it a descriptive name so the restart path reads clearly. This matches the naming cleanup in the sibling appeal content classes. Behavior must stay identical.

Right now invoke casts the composer argument and calls intValue on the changed argument, then drops that result. It computes RecomposeScopeImplKt.updateChangedFlags(1) into a local called `a` and passes that as the last argument to ConfirmPhoneNumberKt.ConfirmPhoneNumber, along with the nine stored fields and the composer. The only problem is readability. `a` hides the fact that this is the changed-flags value. The sibling AppealResultContent and AppealStateContent classes are also dropping their `composer2` names for plain `composer`, so I'm renaming `a` to `flags` in the same spirit.

I'm keeping the local rather than inlining the call the way the appeal classes do. With nine fields in the call, a named local keeps the line easier to scan. The argument order and the constant 1 stay the same, and so does the ignored incoming Integer, so behavior doesn't change. A test doesn't need to cover anything new. It could still check that ConfirmPhoneNumber gets updateChangedFlags(1) whatever changed value is passed in.